The photo chooser's face adapter calls the image loader through single-letter methods (b, l, d, a) and uses Utils helpers that are being renamed. This makes the thumbnail request impossible to read or maintain, and it no longer lines up with the rest of the photo chooser code. The adapter should use the readable Glide API and the current Utils names. Thumbnail behaviour must stay exactly as it is.

Right now PhotoChooserFaceAdapter builds its TAG with Utils.getTag and checks for a missing path with Utils.isEmpty, which needs a cast to CharSequence. Its Glide chain is written as b(uri), l(), d(), b(drawable), b(), a(color). Going by the surrounding comments and argument types, that chain loads from the MediaStore URI as a bitmap, center-crops, sets the error drawable, skips animation and sets the gray placeholder, with disk caching turned off. The other adapters and PhotoChooserImageFragment are moving to getClassTag, isFragmentDestroyed, Glide.clear and the named builder methods. This file is probably the same kind of leftover.

I'm mapping each call to its named form in the same order: loadFromMediaStore, asBitmap, centerCrop, error, dontAnimate, placeholder. The diskCacheStrategy(NONE), the thumbnail(requestBuilder.load(uri)) preview and the listener whose callbacks both return false stay as they are. I'm not reordering or adding options. isEmptyText takes the path directly, so the cast goes away. I still need to check that the two l()/b() calls with no arguments really are asBitmap and dontAnimate and not crossFade. A check should confirm that empty paths still clear the bitmap and that errors show image_error_placeholder.